The ad-loading callbacks label their first string argument as an ad unit ID, but what flows through them is the reporting network's name. Maintainers reading the loading chain are misled. The names should match what is actually passed, with behaviour unchanged.

In IndexedLoadCallback, onSuccess and onClosed take a string called adUnitId. onSuccess forwards it to NetworkChainLoader.deliverResult along with its index. onClosed hands it straight to the wrapped callback. The value probably identifies the network that answered rather than an ad unit, so the name misleads. The same wrong name runs through deliverResult, DelayedSuccess and LoadListener.onSuccess. DelayedSuccess also stores the chain index in a field called delay, even though the real wait is index * 3000 ms. I'll call that field index.

This is a naming fix only, so I'll rename the parameters and fields consistently across all of these rather than add comments explaining the old names. Nothing about timing or the finished checks changes: index 0 still reports at once, and later ones are still posted with a delay. A test should check that the string given to onSuccess or onClosed reaches the wrapped callback unchanged, on both the immediate path and the delayed path.